When the tun device cannot be opened, the app can learn that the VPN run ended before it gets the tun error. Also, if the service is stopped on the main thread just as a run finishes, a second end can be reported for the same run. Callbacks should arrive in causal order, with exactly one end per run.

Two ordering problems show up around the end of a run. In the tun-open failure path, I send "needok 'OPENTUN' cancel" before I queue the onTunError report. The cancel can make the process end quickly, and the end report can then land on the main thread ahead of the error that caused it. The fix is to call report() with the onTunError runnable first and send the cancel after it. That only holds if report() and the end reporting post to the same main-thread queue in FIFO order, which I still need to confirm.

The second problem is in the finally block of Run. It clears current under lock on the process thread, counts down ended, and then posts the end to mainHandler. Between the clear and that post, a stopService handled on the main thread finds current null. It probably treats the run as gone and posts its own end, so two ends go out. I'll move the clear into the posted runnable, guarded by current == Run.this, so current is nulled together with the end report. I'll also reword the javadoc on current to match.

I'm leaving ended.countDown() where it is. Whatever waits on ended probably doesn't care about current, but I should check that. Tests should cover two things. A tun failure must deliver onTunError before the end callback. A stop issued while the end is still pending must produce exactly one end report.